The bind-code step of the Bluetooth connecting screen still calls the fragment's progress animation through a static-style helper and sends through the holder's old `send`. The pairing code around it now uses different interfaces. The bind code needs to go out, and progress needs to reach 20, through those current interfaces.

ConnectUiCallback reads `bindCode` from the bean. When it is non-null, it advances progress to 20 with `BtConnectingFragment.animateProgress(fragment, 20)`. Then it pushes "bindCode:" plus the code, encoded as UTF-8, through `BluetoothConnectionHolder.send`. The holder is now an object whose only call for sending data is `postCustomData`, which forwards to the client if there is one. The other helpers, connectReset, PairWifiStarter and ProgressUpdater, are moving to the instance call `fragment.animateProgress(...)`. So this callback has to do the same, or it stops matching the fragment and the holder.

I'm keeping the behaviour identical. A null bind code sends nothing and leaves progress where it was. The payload prefix and charset stay the same. `postCustomData` silently does nothing when the client is null, so a released session just drops the write instead of failing. The `1 ->` branch and other call sites probably need a look for the old static calls. A test should pin down that a non-null code animates to 20 and posts exactly the UTF-8 bytes of "bindCode:" plus the code, and that a null code does neither.